The generated provider classes in the `di` package rely on a homegrown lookup layer. That layer is inconsistent: some files import it from `injection`, some from `provision`, and one implements the raw `LookupProvider` type with no generic argument. These classes should speak the standard Dagger internal contracts, so they fit into a normal Dagger graph and behave the same way everywhere.

Today `DaggerDependencyFactory_CreateGeneralFactorsCallBackContainerFactory` implements `LookupProvider<GeneralFactorsCallbackContainer>`. Its static `createGeneralFactorsCallBackContainer()` passes the module's result through `Lookups.checkNotNullFromProvides`, so a null container from the module fails at that call. The sibling factories use the same custom layer, but not in the same way. Some import it from `injection` and others from `provision`. Some call `Lookups.checkNotNull` and others call `checkNotNullFromProvides`. The device-info factory even implements the raw `LookupProvider`. That drift is the real problem: there is no single contract, and nothing lines up with Dagger's own types.

In this file I switch the interface to `dagger.internal.Factory` and route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the existing non-null guarantee. I also import `dagger.internal.Provider`, as the other factories do, even though this class has no inputs. The class still has no scoping, and every `get()` still calls the module, so nothing changes for callers. Every other factory has to move the same way. For the repository factory, that means its constructor and fields take `Provider<...>` instead of `LookupProvider<...>`. Whatever builds these graphs probably also needs a look. A test should confirm that `get()` still returns the module's container and that a null from the module still throws.